Resampling an activity trace misbehaves when the recording begins with stationary points. On the distance axis, every leading zero-speed point pushes the starting distance one more step out, so the resampled trace is shifted and loses its early samples. On the time axis, a track where no point has a positive speed throws an index-out-of-bounds error instead of producing a result. Both should work: the distance trace should start one step in, and an all-stationary track should give a trace without crashing.

In the distance resampler, the skip loop runs while distanceIndex is 0 or the current point's speed is not positive. It adds distanceStep on every pass, so the starting distance grows with the number of leading stationary points. That is the shift. The loop's first pass is guarded only by distanceIndex == 0, which is what forces it. I'll guard it on pointIndex == 0 instead, which still keeps pointIndex - 1 valid later, and set distanceIndex to distanceStep rather than adding to it. The axis then starts one step in however many points are skipped. A side effect is that the forced first pass no longer depends on distanceStep being non-zero. The existing IndexOutOfBoundsException catch around this loop stays; what its handler does should still get a look.

The time resampler has no such catch. If every point has speed at or below 0.0, pointIndex walks past the end of lstTrackPoints and get throws. I'd rather bound the loop on lstTrackPoints.size() and return trace as it stands when no moving point is found, than wrap it in another try/catch. The comment on the distance loop also has to say the new rule. Tests should pin down that a distance track with several leading zero-speed points starts at distanceStep, and that a time track with only stationary points returns without throwing.